Querying results by a date-array period is unreliable at the edges. A result stamped in the first fraction of the start second, or the last fraction of the end second, is sometimes left out, depending on when the query runs. Both bounds should cover the full second, every time.

In createCalendarFromArray, the begin bound gets 00:00:00 of the first day and the end bound gets 23:59:59 of the last, through the six-argument cal.set and the fallthrough switch. Calendar.set with those arguments never touches the millisecond field. The calendar is probably obtained from the current time, so it keeps whatever milliseconds "now" happened to have. The start can then be 00:00:00.437 and the end 23:59:59.120, and getObjectsByTimestampPeriod drops results in those slices of a second, changing from run to run.

I pin the millisecond field right after the year-level defaults: 0 for a begin bound, 999 for an end bound. Calling cal.clear() up front would only fix a begin bound, since an end bound would then sit at .000, and it resets more state than this needs. I also correct the comment in the caller so it states the .000 and .999 bounds. A test should put objects at exactly 00:00:00.000 of the start day and 23:59:59.999 of the end day and check that both are returned, whatever the current clock time.